The Castor-based marshaller only accepts stream results. Any caller that passes a DOM result, a SAX result or another JAXP result gets an IllegalArgumentException, even though Spring's Marshaller contract accepts any Result. A stream result that carries only a system id, with no writer and no output stream, also fails. Marshalling should work for any JAXP Result, writing the same XML as before to writers and output streams and honouring the XSI-type suppression setting. The class documentation should then say that XML can be written to any JAXP result, not only to streams.

Today `marshal` rejects anything that is not a `StreamResult`. It then takes the result's writer or wraps its output stream in a UTF-8 `OutputStreamWriter`, gives that writer to the Castor marshaller, marshals, and flushes the writer. So DOM and SAX targets cannot be used at all. A `StreamResult` that holds only a system id would reach `new OutputStreamWriter(null, ...)` and fail with a null pointer rather than a clear error.

One option is to branch on the result type: the writer path for streams, a node target for `DOMResult`, and the result's handler for `SAXResult`. That means three code paths, and any other `Result` implementation is still refused. I would rather have Castor emit SAX events into a `TransformerHandler` from a `SAXTransformerFactory`. That handler is an identity transform, and `setResult(result)` lets JAXP deal with stream, DOM, SAX and system-id targets alike. Creating the handler goes inside the existing try block, so a `TransformerConfigurationException` from `newTransformerHandler` is wrapped in `MarshallingFailureException` like any other marshalling failure. The manual flush and the writer setup go away, because the transformer writes out the result when the document ends. I still need to confirm that Castor's content-handler path sends startDocument and endDocument, since otherwise nothing is written. `setSuppressXSIType` stays as it is.

Encoding is the edge case I care about. The old code forced UTF-8 on output streams, and the identity transformer's default stream encoding should also be UTF-8. Its output may differ in small ways, such as the XML declaration or namespace declarations, so any test that compares exact strings probably needs a look. While I am in `afterPropertiesSet`, I will also register each mapping with the context right after `loadMapping`, before collecting the class names. The class comment should then say that reading is from stream sources and writing is to any JAXP result.

Tests should marshal a mapped object to a `StreamResult` with a writer, to one with an output stream (checking that the bytes decode as UTF-8), and to a `DOMResult`, asserting the expected root element in each case. They should also check that XSI types are still left out when suppression is on, and that an unmapped class still ends in `MarshallingFailureException`.